When app info loads, the ad settings object is filled through the `com.json.mapper` JsonMapper library. We want to drop that dependency and parse the "adinfo" block with Gson, which the project already wants to standardise on. The ad settings must load exactly as they do today.

Right now `AdManager`'s response handler reads "VersionUpdate" and "LinkUpdate" when they are present. It then calls `JsonMapper.fromJson(AdInfo.class, ...)` on the "adinfo" `JSONObject` to populate the static `adInfo` before calling `onSuccess()`. Gson has no overload that takes an `org.json.JSONObject`, so I'll serialise that object with `toString()` and pass the string plus `AdInfo.class` to a new `Gson` instance. A new instance per response is cheap enough here; a shared field isn't worth it for one call.

The main risk is field mapping. Gson matches JSON keys to Java field names exactly unless `@SerializedName` is used. JsonMapper may have relied on different conventions or annotations, so `AdInfo` probably needs a look. Any other callers of JsonMapper need migrating too, along with the build dependency: swap the JsonMapper library for Gson. A test should feed a sample "adinfo" payload and assert every `AdInfo` field comes through.